When a play item's origin id is non-empty but shorter than four characters after trimming, custom ad tag URL lookup in checkCustomUrl goes on and compares keys against the first four characters of an id that doesn't have four. Such ids should skip the custom URL match instead.

Right now checkCustomUrl goes into the custom-URL loop whenever the map is non-null and non-empty and the trimmed origin id is not empty. The comment says keys are compared with the first four characters of the trimmed origin id. The loop body isn't in front of me, so I still need to check how it takes that prefix. If it uses something like substring(0, 4), an id of one to three characters would probably throw. If it does something softer, it would compare a prefix that is too short. Either way, ids shorter than four characters can't take part in the comparison the comment describes.

The cleanest fix is to tighten the guard so the trimmed id must have length of at least 4. That also covers the empty case, so the TextUtils.isEmpty check is no longer needed. I'd rather guard at the entry than add clamping inside the loop, because a clamped short prefix could match keys it shouldn't. Trailing and leading spaces still get trimmed first, and a null origin id is handled just as before, since trim is still called directly on it. Tests should cover ids of three, four and more characters, plus whitespace-padded ids.